The owner object that request sequences rely on is having its method names reworked together with its other callers. This class still asks it for the retry limit and submits each indexed request under the old names, so it no longer matches the owner. Request sequences must keep building and working exactly as before.

Today the constructor takes maxRetries from owner.getMaxRetries(). Each step formats the main and alternate URLs and submits them through owner.addRequest as a GET with keepAlive, sendLog, the callback, the sequence itself, true, extraParam, -1 and secure. The returned handle is stored in requestHandle, and a negative value means the request was not added. The owner is probably moving to getConfigValue and enqueue, in the same sweep that has BatchDownloadListener use host.pendingRequests and host.env.serviceProxy.dispatch. So this class should switch to the new names and keep the argument list and the negative-handle check as they are.

I could keep the old names on the owner as delegating aliases, but two names for one operation tend to drift, so I would rather update every caller. Other callers of getMaxRetries or addRequest still need a search. A test should check that maxRetries equals the owner's configured value, that indexes run from start to end in either direction, and that a rejected submission returns false.